In CoMenuSwitchView, setting one side of a divider line's margin wipes out the other side. If a caller sets the top line's left margin and then its right margin, the left margin goes back to 0. The bottom line behaves the same way. Callers expect the two sides to be independent, so that setting both gives an inset on both ends. Each setter should change only its own side and leave the other as it was.

Right now each of the four setters stores its value in its field, such as mTopLineMarginRight. Then, if the line view exists, it calls setMargin on it with the new value on one side and a literal 0 on the other. setMargin takes both sides at once, so each call zeroes the opposite margin. The comments even admit this, and the first one tells callers to find another way. The fields already keep both values, so the fix is simple: pass the stored opposite field instead of 0. For example, setTopLineMarginRight would pass mTopLineMarginLeft as the left side. I'd rather do this than add a combined two-sided setter. It keeps the public API as it is, and no caller needs to change.

When the view is null, nothing is applied, which is the same as before. Presumably the stored fields get applied when the line view is created or inflated, but I still need to check that the code does that and uses both fields. The fields probably start at 0, so a caller that sets only one side sees the same result as today. The comments need updating to match. A test should set the left margin and then the right, and also the reverse order. For both the top and bottom lines, it should check that the line view ends up with both values and not a 0 on the side that was set first.